The "match a node by its content description" check is written out by hand in several places. It appears in the test helper's click and tap methods, and again inline in the verification activity test. Those copies can drift apart, and the test has to know semantics internals. I want one shared matcher that tests and helpers use.

Today `Screen.clickDescription` builds a local lambda that checks whether `description` is in the node's `ContentDescription` list. `tapDescription` spells out the same check again. `VerificationActivityTest` repeats it once more in its `top` lookup, which is why that test imports `SemanticsProperties` and `getOrNull`. These are three copies of one predicate. I'll lift it into a public `described(description)` on `Screen` that returns the `(SemanticsNode) -> Boolean`. Then `clickDescription`, `tapDescription` and the test's `nodes().first(...)` all pass it in, and the test drops both semantics imports.

I'm returning a predicate rather than adding a "find by description" method. That fits the existing private `tap(matches)` and lets callers choose `any`, `first` or read bounds themselves. The matching rule stays the same everywhere: membership in the content-description list, empty when the property is absent. The test should still find the "Back" and "Instruction icon" nodes, check that Back's bottom is at or above the icon's top, and tap Back as before.